The remote screens send IR codes incorrectly on newer phones, and some older phones cannot send at all. On Android 6.0 and later (API 23 and up), Samsung devices get the same pulse pattern that is meant for pre-KitKat hardware, so keys do nothing there. From API 21 on, every phone should get plain microsecond durations, whoever made it. Only API 18 should still depend on the manufacturer. Also, an API 18 phone that has the "irda" service but does not report the IR feature should still send. The "no IR" toast should appear only when neither is available.

The current expectations in RemoteScreensTest describe the faulty behaviour. The converter tests check microsecond output ("39857,624,1274,") for every manufacturer only at levels 21 and 22. Levels 18, 23 and API_LEVEL share one loop where an HTC phone gets durations but a Samsung phone gets "39857,0018,0031,". That is the irda-style pattern, the same shape as the strings the irda service receives. On a modern Samsung the ConsumerIrManager is given something it cannot use. The assertSent helper only runs at level 21, so the broken range is never exercised through real key presses.

I want the manufacturer branch confined to API 18. From 21 up the output should be durations for everyone. The simplest fix is probably to narrow the manufacturer check in the converter to the old API range rather than piling up per-level exceptions for 23+. I still need to look at the converter itself to confirm how it branches today. A second problem is the feature gate. Below API 19 the code should try the irda system service even when the IR feature flag is false, because those devices often do not declare it. The toast should be the fallback only when there is neither a ConsumerIrManager nor an irda service.

For the tests, assertSent should press each key at levels 21, 23 and API_LEVEL. It should then expect three identical frequencies and the same duration array for every recorded pattern. The converter test moves 23 and API_LEVEL into the duration-only loop and keeps a single manufacturer check at level 18. The irda test should press power on every screen with the flag set to true and then false, and expect twice as many irda sends, all equal to the powerOn string. The no-IR test now has to remove the "irda" service explicitly, since the missing feature flag alone will no longer stop sending at level 18.

One edge case needs checking: when the feature flag is false and the irda service is also missing, the code must not crash on a null service. It should show the toast and count no sends, and the renamed no-IR test pins that down.